The patent request dialog crashes in two cases. If the contact name contains a stray or malformed percent sign, submitting throws before anything is sent. If the server replies with a body that is not valid JSON, handling the reply throws instead of telling the user. Both cases should fall back quietly. An undecodable name should be sent as typed, and an unparseable reply should show the usual failure toast. The dialog's request queue should also run only while the dialog is visible.

Right now the submit path joins the trimmed contact name and SEX with a comma and passes the result through URLDecoder.decode with UTF-8. It only catches UnsupportedEncodingException, which the old comment rightly says never happens. The real risk is different. decode throws IllegalArgumentException on an incomplete or invalid percent sequence, for example a name ending in "%" or containing "%zz". That exception is unchecked and goes uncaught, so the click handler blows up. I'll widen the catch to a multi-catch that includes IllegalArgumentException. Since `a` is only reassigned after decode succeeds, the undecoded string then goes out unchanged. I'll update the comment to say this, because it now describes something that can actually happen.

In the response listener, the JSON is parsed with Gson straight into UniversalResponse and re.getStatus() is read right away. A malformed body throws JsonSyntaxException. I'll hold the result in a nullable local, catch that exception, and test `re != null` before checking the status. That null check also covers Gson returning null for an empty body. Either way the code falls through to the existing failure toast. It's probably worth confirming that JsonSyntaxException is imported; if not, the import needs adding.

Separately, mRequestQueue should start in onStart and stop in onStop, so it only runs while the dialog is visible. I still need to check where the queue is built and whether it is already started there, because a second start would restart its dispatchers.

Tests should pin down three things. A name with a trailing "%" submits without crashing. A non-JSON response shows the failure toast. A valid status 0 still shows the success toast.